In the vertical video list, dragging partway toward the next video starts that video playing, even though the page hasn't changed yet. Only the video actually on screen should play when bound. A neighbour should stay on its thumbnail until the user settles on it and the page change starts it.

Right now onBindViewHolder in VideoPlayAdapter calls startVideo on every holder it binds. That was meant to start the first page after scrollToPosition, which gets no scroll-state callback. The catch is that RecyclerView also binds the next page as soon as a drag brings it partly into view. So the neighbour starts playing mid-drag, and the activity only releases other players once the page actually changes. The adapter has no idea which page is current. I'll give it a playPosition field with a setter and only start the bound holder when its position matches.

The activity has to keep this in sync. It should set the value from currentPosition before attaching the adapter, so the initial page still starts on bind, and update it wherever it assigns currentPosition after a page change. Starting the newly settled page stays the activity's job. A test should open the list at position 0 and check that the first player's thumbnail is GONE, meaning it is playing. It should then scrollBy partway and check that page 1's thumbnail is still VISIBLE.